ActivityDetailViewModel still reaches MyCardRepository through the old `signing` package and updates its LiveData through opaque single-letter calls such as `k(...)`. That makes it hard to read and out of step with the other view models, which are moving to the `app.signing` package and standard LiveData method names. It should use the same import and readable method names, with unchanged behaviour.

Today the view model imports MyCardRepository from `signing`. It clears `detailState` in `reload()` and raises `loading` in `fetchDetail` through `k(...)`, which is unclear to any reader. The neighbouring view models (JoinViewModel, ActivityViewModel, DrawViewModel, MemberInfoViewModel) are being moved to `app.signing.MyCardRepository` and to `setValue(...)`. If this file keeps the old import, it probably stops resolving once the repository lives in `app.signing`. So I point the import at `app.signing` and replace `k` with `setValue` in both places. `fetchDetail` already uses `getContext()` and `ViewModelKt.getViewModelScope`, so nothing else in it needs touching.

I use `setValue` and not `postValue` because it keeps the current synchronous, main-thread semantics that `k` probably had. The other files use it for the same role. `reload()` must still store null, so observers keep treating the detail as not loaded. `fetchDetail` must still skip everything, loading flag included, when the fragment has no context. A test should check that `reload()` leaves `detailState` null and that `fetchDetail` with a context sets `loading` to true before the request starts. Other callers of the old package path still need a look.